Across the gear and analytics code, JSON payloads are typed with the unclear short name `ha.a0_2`, which makes it hard to see that they are plain JSON objects. I want these spots, including the checkout event array, to use the real kotlinx JSON object type, so the code reads clearly and stays consistent.

In the checkout action, the one-element events array is declared as `ha.a0_2[]`. It holds a single "checkout" event built by `AnalyticsEvents.event` from the pair list. Other places declare the same kind of value with `ha.a0_2` too: the sync operation arrays, `MeetingIdFilter`, the sort comparator's `date_start` cast, `LoadContinuation` fields, and the patch helpers. The type is really a kotlinx `JsonObject`, and the short name hides that. I'll switch the declarations to the fully qualified `kotlinx.serialization.json.JsonObject` and not add an import or alias, because the neighbouring code already writes out full names.

This is a type-name change only. The array size, the event name, the `event_id` pair and the order of updating `f$3` stay as they are. The point to check is that what `AnalyticsEvents.event` returns, and what the array is handed to, are typed the same way. Otherwise the array store or the call stops compiling. The other sites that still use `ha.a0_2` probably need the same switch. The test to run is a compile, plus a check that a single "checkout" event is still enqueued with `event_id` set to null when the id is 0.